Row views in the adapters' onCreateViewHolder are created through an unclear helper, android.support.v4.media.session.a_2.m, which lives in a media-session package and has nothing to do with list rows. Row creation should read as plain, standard Android layout inflation that any maintainer recognizes, with unchanged behavior.

Right now onCreateViewHolder in TransferToDeliverAdapter2 gets its row view by calling a_2.m(parent, 2131558806, parent, false). Judging by the argument shape and by how the result is used, it probably inflates the layout against parent without attaching it. The name tells a reader nothing, and the package suggests media sessions, so anyone reading an adapter has to go and look it up. Many other adapters use the same helper, including SaleAdapter, CategoryAdapter, ProductsAdapter and CustomerRealmAdapter. I'll replace it everywhere rather than just here.

I want the call to read as LayoutInflater.from(parent.getContext()).inflate(2131558806, parent, false). Passing parent lets the layout params resolve, and attachToRoot false matters because RecyclerView attaches rows itself. I should still confirm that a_2.m really does exactly this, with no theming or other side effect. If it does, the helper can probably be deleted once no callers remain. The layout id, the ButterKnife.bind call and the click listeners, which capture `listener` once per holder, all stay as they are. A test should inflate a holder and check that the view is created without a parent and that the seeDetail click still reaches TransfersListView.